Location code is split across two coordinate types. `geo.Coordinates` and `geo.CoordinateBounds` still appear in places such as report submission, while the location layer works with `app.location.LatLng2`. Every caller should use the single location type, so values move between features without mismatched casts.

In this file, `SuspendTaskLambda` has a branch that takes the report API from `(capturedSecond as ReportActions).api`. It then casts `capturedThird` to `geo.Coordinates` and reads `latitude` and `longitude` from it before clearing `capturedFirst`. The values held in that captured slot probably now come from code that produces `LatLng2`. If so, the old cast would throw a ClassCastException at runtime. The fix is to change the import to `app.location.LatLng2` and cast to that type. The field access stays the same because it uses the same property names.

I could add a conversion shim or keep both types around. That would leave two sources of truth, so I'm doing a straight swap. The same migration is going through the location remote data source, `NearYouScreenKt`, the signup and cluster coroutines, and `TransformingCollector`, including the bounds type. I still need to check for any remaining `geo.` references. A test should pass a `LatLng2` into the report flow and assert that the API receives the same latitude and longitude.